When a faction surrenders, the countdown before the surrender takes effect can't be seen. Neither side's war HUD shows it. Members of the surrendering faction and of its enemy should see a live surrender timer that tells them which side is giving up, and the HUD should clear once the surrender resolves.

In WarNetworkUtil, the HUD helper always builds PacketSyncWarHud with the constructor's sixth and eighth flags set to false. Those two flags carry the surrender state, so nothing on the server can show a surrender countdown. I'm adding a dedicated static sender that takes the player, a surrenderingSide boolean, the time and the max time. It sets the sixth flag true and passes surrenderingSide as the eighth. It zeroes the block and chunk fields, and the first of the leading booleans is true. I'm not widening the general method's long parameter list, because every existing caller would then need to pass two more falses.

OperationTickService calls the new sender each tick while surrenderTimeRemaining is above zero. It sends true to the surrendering faction and false to the enemy, and skips the enemy when it is null. Max time comes from FFConfig.SURRENDER_DELAY_SECONDS. When the timer runs out, WarTickHandler.sendHudClear clears the HUD. A test should check both sides' flags and that the HUD clears at the end.